The Robolectric tests for the main screen's Menu depend on which tests ran before them. FileProvider caches the shared-file folders from earlier tests, and purchases made in the billing stub persist into later tests. Each Menu test should start clean, so results do not depend on run order.

Every Robolectric test gets fresh app directories. FileProvider, though, keeps the roots it serves in a static cache, the private field sCache. When a Menu option shares a file, FileProvider resolves it against the folders cached by an earlier test, and those folders no longer match. I'll add a helper in AppHost that clears that map by reflection. MenuTest calls it in a @Before method. The same call goes into DailyTest, ReadingsTest and RankingTerminosTest, since they probably also reach code that shares files. Reflection is brittle if the field name changes, but FileProvider gives no public reset, so the helper declares ReflectiveOperationException and lets it fail loudly.

MenuTest also drives the billing flow, so purchases recorded by the test BillingClient can carry over to the next test. An @After that calls BillingClient.clearPurchasesForTest empties the store. I need to confirm that hook exists on the stubbed BillingClient. The check that matters is that Menu tests pass in any order, whether run alone or after the other classes.